The navigation calls in the PIN provider don't match the rest of the navigation components. Some components call create() or getPresenter() on the presenter creator, and each uses its own step method names. The PIN flow should use the single shared presenter that the other components now use. Later calls for received PIN codes, proceeding and verifying must reach the PIN step already on screen. If no such step is found, nothing should happen, as today.

Right now acquirePinFromProvider calls navigationPresenterCreator.create().present(...) with the PIN view controller and animation true, and takes the result as a PinProviderProtocol. The three follow-up paths each call create() again and then findPresented(pinViewController), relying on its generic return type to yield a PinProviderProtocol or PinProceedProviderProtocol. These are pinCodeReceived, proceeding and verifyingPin. If create() builds a fresh presenter each time, the lookups may not see the step pushed earlier. That is probably the core issue. It also leaves this file out of line with the other components, which are moving to the shared navigationPresenterCreator.presenter property.

My plan is to read the presenter property everywhere. I'll show the PIN step with presenter.push(...), which returns the pushed step, as the EV charging receipt and parking validation components do. For lookups I'll use presenter.findStep(pinViewController). It no longer infers the target type from the declaration, so I'll cast with as? to the protocol each caller needs. A safe cast keeps the current behaviour when nothing matches: the result is null and the ?. call is skipped, rather than throwing. The lookups stay on ComponentKit.getMainExecutor(), and the view controller passed in is still built with PinSavePinInformationType.shouldNotSavePin.

Any other callers of create(), getPresenter() or findPresented still need a look so the old paths can be retired consistently. A test should push the PIN step and then check three things. pinCodeReceived, proceeding and verifyingPin must each reach that same instance. Each must do nothing when no PIN step is on screen. A step of an unrelated type must be ignored rather than cause a crash.